The boolean that the authentication view model passes to the repository's level‑1 login is named `visible`, but it actually selects how the network client is built. A sibling login call uses a different name for the same flag. The parameter names should say what the flag means and should match across login calls, so readers stop confusing it with UI visibility.

Right now the view model checks AppSettings.isLoginVisible() and then calls loginL1 in both branches with the same AuthenticationLevel1Request. The only difference is `visible = true` or `visible = false`. In the repository that value goes straight into create as its second argument. So the name describes where the setting comes from, not what it controls. The level‑2 cert login calls the same thing `withAuth`, and the KDoc on loginL1 also says `withAuth`, which adds to the confusion. I'm renaming the parameter to isOIDC in loginL1 and in the level‑2 login. I'm also renaming the repository's `retrofitWorker` field to `retrofitClientFactory` so it matches its type.

Because the callers use named arguments, every call site that passes `visible =` or `withAuth =` has to change too. That means these two loginL1 calls, the view model comment, and probably any caller of the level‑2 login. The runtime behavior doesn't change, since the same boolean still reaches create. A test should check that loginL1 passes true to create when isLoginVisible is set and false when it isn't.